While the app is shutting down, other parts keep reacting as if it were still running. For example, background threads or handlers may log errors or start new work while the process is exiting. Those parts need a reliable way to tell that shutdown has begun, so they can stay quiet or skip work instead of producing noise or racing the exit.

Right now `tearDown(boolean error)` logs "Tearing down" and closes the single-instance socket and the download threads. It then calls `Platform.exit`, and a `finally` block calls `System.exit(error ? 1 : 0)`. Nothing records that this process has started. A download thread that gets interrupted, or a socket listener whose socket gets closed under it, can't tell a deliberate shutdown from a real failure. So it probably reports exceptions or retries work. The simplest fix is a static flag in `Runway` that is set as the very first statement of `tearDown`, before the logging attempt, plus a public static getter other classes can check.

The flag needs `volatile` because it is written on whichever thread calls `tearDown` and read from worker threads. It only ever goes from false to true, so no locking is needed. A second `tearDown` call, for example from an error path during exit, just sets it again, which is harmless. The callers that should check `isTearingDown()` still need to be found and updated, most likely the download and socket handlers. A test should check that the flag is false at startup and true once teardown begins. Because `System.exit` ends the process, that check probably has to run from a worker thread that observes the flag before exit.